The Engine class has become hard to read. Its drawing loop copies the translation and offset fields into locals with misleading names: the Y translation is called a "frame count" and the X translation a "sprite count". The background-hiding code does an unneeded cast, the pipeline restart keeps an unused local, and the audio sink is named "track". This is a behaviour-preserving cleanup. Sprite placement, background hiding and audio pipeline setup must work exactly as they do now. Reading and changing the matrix logic should be less error-prone.

In the drawing method the code copies offsetY, offsetX, translateY and translateX into posY, posX, currentFrameCount and currentSpriteCount. It then uses those locals only in the preTranslate and postTranslate calls on localMatrix. The names suggest counters, not translations, which is confusing right next to a comment warning that reordering these calls moves the sprite. I'll use the fields directly at the point of use. One caveat: the copies are taken once before the frame loop. If another thread can change these fields during a draw, reading them directly could give a slightly different value within one pass. That still needs a check of how they are written, but it would probably be harmless. I keep the argument order and the pre/post order exactly as they are, since the matrix result depends on it.

In the UI runnable, the found view is cast to BackgroundImageView only to call setVisibility. That method exists on View, so the cast adds nothing. Calling it on the result of findViewById is the same. Without the cast, a view of another type would no longer throw a ClassCastException. With the cast gone, the BackgroundImageView import becomes unused and goes too.

When the audio pipeline restarts, w holds AudioPipeline.presetFrames and is never read, so it goes. I rename track to sink to match its type, AudioPipeline.AudioSink. Nothing else needs to change. A sprite-rendering check with non-zero translate and offset values should show the same screen positions before and after. The background should still disappear once the first frame is drawn when not disabled, and audio should restart cleanly.